Loading a bitmap asset never closes the asset stream, so repeated loads leak handles. After a block of scrolled text is drawn, the canvas stays clipped to that text box, which cuts off anything drawn later. Both should leave no lingering state.

Right now `loadAsset` passes the stream from `GameView.getAssets2().open(path)` straight into `BitmapFactory.decodeStream` and drops it. `decodeStream` reads all the data it needs before returning, so the stream can be closed as soon as it returns. I'll use try-with-resources rather than a manual close so the stream also closes when decoding fails or returns null. An `IOException` from `open` still propagates as before.

The line-drawing method skips lines outside `y-lineHeight` to `y+height` and draws the rest with anchor 4097. It probably narrows the clip earlier, but it never restores it. I'll call `clipToScreen(graphics)` after the loop. A `continue` inside the loop can't bypass that call, but I still need to check the part above the loop for any early return that would. A test should show that the clip after the call covers the full screen again.